When `invokeWithTimeout` is called with a zero or negative timeout, the pending wait is failed immediately. The delayed timeout job then fires and tries to fail the same continuation a second time. A continuation must be resumed only once, so this double resume has to stop, without changing how the timeout behaves otherwise.

Right now a timeout of zero or less makes `invokeWithTimeout` call `resumeWithException` on `pendingContinuation` straight away. It still launches the delayed job, and with a non-positive delay that job runs at once and resumes the same continuation again. The comment above the branch even says the delayed job still runs. Resuming a continuation twice normally throws, and nothing here ever clears the field, so each path fails whatever it finds there. The root cause is that a failed wait stays reachable.

My fix is to take the continuation out of the field and null `pendingContinuation` before resuming it, in both the immediate branch and the timeout job. Whichever path runs first consumes the continuation, and the other finds null and does nothing. I prefer this to skipping the launch when the timeout is non-positive. Skipping would only protect that one case. Clearing the field also covers anything else that resumes or reads `pendingContinuation`, though other writers of the field still need a look.

A test should call `invokeWithTimeout` with a timeout of 0 and with a negative value while a wait is pending. It should check that the wait fails exactly once with `SessionException` and that no second-resume error is raised. It should also check that a normal positive timeout still fails the wait once after the delay.